The ITerrainNameProxy class, like several sibling proxy classes, has parameters with meaningless placeholder names: paramString1, paramString2, paramAuthInfo, paramObject1, paramIDatasetName and so on. Anyone reading or calling these constructors and methods cannot tell which string is the class ID, which is the interface ID, and which is the host. They also cannot tell what the listener arguments are for, or what the setter expects. The parameters should carry descriptive names that match their role and, where one exists, the name in the interface's member descriptor. This makes the proxies readable and self-documenting without changing any behaviour.

Right now every constructor and forwarding method in ITerrainNameProxy passes its arguments to Dispatch under generic names. The three-argument public constructor takes paramString1, paramString2 and paramAuthInfo. It supplies the fixed interface ID "fa7b8f6e-c012-4e16-afb9-62b8ce0f9011" between the first two when it calls super, which tells me the first string is a class ID and the second a host. The four-argument protected constructor takes the interface ID as its second string, with the host third. The two-argument protected constructor takes an object and an interface ID. addListener takes an interface ID, a handler and a source, and removeListener takes an interface ID and a handler. setFeatureDatasetNameByRef takes an IDatasetName called paramIDatasetName, but the InterfaceDesc registration already calls that parameter "ppFeatureDatasetName".

So the fix is a pure rename. The names will be clsid, host and authInfo for the public constructor. The protected constructors get obj and iid, and clsid, iid, host and authInfo. The listener methods get iid, handler and source. For the setter I use ppFeatureDatasetName, which matches the descriptor. I could invent a friendlier name for the setter argument, such as datasetName. But reusing the descriptor's name keeps the Java signature and the registered metadata consistent, and that is the convention the sibling proxies follow too: pResolution in ITerrainPyramidLevelProxy, pUnit and pJSON in IJSONConverterGeometry2Proxy. I leave the local arrayOfObject holders and the comments about the trailing unnamed descriptor entry alone, because renaming locals is out of scope.

Nothing observable should move. Java parameter names are not part of the binary signature, so callers and subclasses compile and link as before. Each super call keeps its argument order. The interface ID literal stays in the same position, and the vtblInvoke call keeps slot 3 and the same Object[] layout. The risk is a rename that swaps the order of two same-typed strings in a super call, so I check each one against its parent signature. If any code reads parameter names through reflection or javadoc links that cite the old names, it probably needs a look. I would search for references to paramString and similar names in docs.

The same rename applies across the other generated proxies, such as ITerrainPyramidLevelProxy, ITerrainProxy, IJSONConverterGeometry2Proxy and IBaseNetworkAssociation2Proxy, so they stay uniform. A test should pin down that behaviour is unchanged. Constructing through each overload should still bind under the expected interface ID, and setFeatureDatasetNameByRef should still dispatch to vtable slot 3 with the argument first and the holder array second. Beyond that, a clean compile of the proxy package and its subclasses is the main check.